In the sign-up screen, the click handler for the sign-up button stores the entered username, password and email in local variables prefixed "sign_in_". This looks like a copy from the sign-in screen and misleads anyone reading the code. The variables should be named for sign-up, with no change in behaviour. The goal is a codebase whose names say what the code actually does.

The onClick handler on _signUpButton reads _username, _password and _email into sign_in_username, sign_in_password and sign_in_email. It checks that all three are non-null and non-empty, then calls newProfileWithLogin_password_email and signUpNewUser on the default ProfileProvider. Any empty field leads to the incomplete-form alert instead. The logic is fine. Only the names are wrong: they point a reader to the sign-in flow when this is sign-up. I'll rename all three to a sign_up_ prefix. That is more consistent than dropping the prefix, because the field names such as _username already use the bare names.

The variables are local to the anonymous listener, so every use sits inside that one method: the declarations, both condition checks and the provider call. Nothing outside it needs to change. A missed reference would fail to compile, so the compiler catches any slip. I'm making similar naming fixes elsewhere in the same pass, such as the toast field in SignIn and the settings rows. None of them depend on this one. No new test is needed. The existing sign-up behaviour should stay exactly the same: an empty field shows the alert, and a full form goes to registration.